In the package coupon fragment, calls to getPackCouponList and the cases in judugeNoDataOrNet use bare numbers such as 0, 1 and 2. A reader has to work out what each number means: clear data or not, pulled or not, and no data, no network or has data. We want these call sites and switch cases to read by meaning, the way the sibling fragments are being tidied, and the behaviour should stay exactly the same.

Today onCreateView calls getPackCouponList(0, 0), and the reload button calls getPackCouponList(1, 0) after it sets page to 1. judugeNoDataOrNet switches on the literals 0, 1 and 2. Its own comment already names these values as NO_DATA, NO_NET and HAS_DATA, and it says any other value changes nothing. The logic is fine. The trouble is that the meaning lives only in comments, so a wrong literal would slip past review. ProductFragment, ShopFragment and MeFragment are moving to names like CLEAR_DATA, NOT_CLEAR_DATA and IS_NOT_PULL, so this fragment should match them.

I will swap in the named constants and change nothing else. I can't simply assume that such constants already exist for this class or what they are set to. I still need to check where they are declared and that they reach this fragment. For each name the values must hold: NOT_CLEAR_DATA is 0 and CLEAR_DATA is 1 for the first argument. IS_NOT_PULL is 0 for the second. NO_DATA, NO_NET and HAS_DATA are 0, 1 and 2. If any of them differ, the first load could clear the list or show the wrong empty state. The switch cases must also be compile-time constants, which means final ints initialised with constant values, or the code will not compile. I will leave `page = 1` alone, because it is a page number and not a flag. A test should confirm that the first load, the reload and each empty, no-network or has-data state give the same visibility as they do now.